When a tag filter is active in the gallery category screen, the visible-picture reporting records the wrong pictures. It reads positions from the full unlocked list, while the grid is showing a filtered list, so the logged ids do not match what the user sees. The reload of pictures also swaps the list from a background thread while the main thread may be reading it. In addition, reports queued just before the page stops can still fire afterwards. The visibility report should always reflect exactly the items currently displayed, and nothing queued should run after the page stops.

Today the fragment keeps one `pictures` field. The background runnable loads the unlocked pictures and assigns them straight to that field on the worker thread, then posts `filterByTag()` to the main looper. `filterByTag()` hands the adapter either `pictures` itself (tag 0) or a freshly built `filtered` list. The visible-range reporting clamps `endPos` against `pictures.size()` and calls `pictures.get(pos)`. So whenever a tag is selected, adapter position N points into `filtered` but the report looks up position N in the unfiltered list and logs an unrelated picture id. The range is also clamped to the longer list, so positions past the end of the filtered data are not excluded either.

I want a second field that always holds the list the adapter was last given, and I want the reporting to read only from it. It is set when the adapter is created and in both branches of `filterByTag()`, right next to each `setPicturesWithFilter` call, so it cannot drift from the adapter. I could instead ask the adapter for its current list, but that means changing the adapter's API, which is a separate class. Keeping the reference in the fragment touches only this file. The existing clamp comment stays true: footer positions lie past the data, and an empty list gives an end of -1, so the loop does not run.

For the thread issue, the worker should keep the loaded list in a local final variable and assign `pictures` inside the main-thread runnable before calling `filterByTag()`. That way `pictures` and the displayed list are only written on the main thread. In `onStop()`, `preloadedIds` is cleared so items get reported again on return. But any pending message on `preloader` (probably a Handler that runs the delayed visibility check) could still fire after the clear and refill the ids, or run while the page is hidden. Clearing its callbacks and messages before clearing `preloadedIds` closes that gap. I still need to confirm that `onStart` or `onResume` queues the check again, so reporting resumes after the page comes back.

A test should pick a non-zero tag whose filtered list differs from the full list, scroll a range, and assert that the reported ids equal the ids at those adapter positions in the filtered list. It should also check that no out-of-range access happens when the visible range extends past a short filtered list. A second case should queue a preload, call `onStop()`, and assert that `preloadedIds` stays empty afterwards.